LXUtils no longer compiles against the reshaped hotel itinerary and activity search parameter classes. HotelItin's constructor parameters are renamed, and the property address can now be null. The activity utilities must build these objects under the new shapes without crashing when a hotel has no address.

Right now LXUtils builds a HotelItin from an itin hotel's hotelPropertyInfo using hotelName, city, stateCode and countryCode. It reads propertyInfo.address.city and similar fields directly, as if address were always present. Further down it builds the activity search params with lat and lng named arguments. The data classes have been reshaped. HotelItin now takes name and countrySubdivisionCode, and the search params take latitude and longitude. The address on the property info is probably nullable now too, so plain dereferences will no longer compile. Even if they did, a missing address would crash.

I'll rename the named arguments to match, and I'll use safe calls on address for city, countrySubdivisionCode and countryCode. That assumes those HotelItin fields accept null, which I need to confirm. I won't skip the itin when the address is missing, because location and dates are still useful without it. A test should cover a hotel with a null address and check that a HotelItin is still produced with null city and codes. It should also check that lat and lng reach latitude and longitude.